The parameter list click listener is cluttered. It assigns an intent variable null before creating it, uses terse or mismatched names such as `it` and `parameterListFragment`, and casts each entry read from `AppState.sendQueue` to `ParamRecord` by hand. I want it tidied to match the sibling list listeners so the code is easier to read and maintain. What happens on a click must stay exactly the same.

On a row click, `onItemClick` builds an intent to `MenuActivity` and puts "item" = "parameter" and "count" = "u;" plus the position. It sets `AppState.faultDetail` to the `sendQueue` entry at that position, casting it to `ParamRecord`, clears `AppState.locked`, and starts the activity. The same pattern repeats in the other list listeners, which I am cleaning up together. I will declare and create the intent in one statement, name it `intent`, and name the constructor parameter `fragment`.

The `ParamRecord` cast, and with it the import, can only go if `AppState.sendQueue` is declared with an element type assignable to the type of `faultDetail`. I need to check the `AppState` declarations and update them alongside this class, or the change will not compile. The search listener probably keeps its cast for now, since its `filteredList` may still be untyped. The `intent != null` check is now always true. I will leave it in place to match the sibling listeners and keep this change a pure cleanup. A test should confirm that clicking row n still sets `faultDetail` to the nth `sendQueue` entry, passes "u;n" as "count", and leaves `locked` false.